The data model classes do not compile. Their JsonClass annotation is imported from a package that does not exist, and hand-written parcel readers reach nested models through a CREATOR member that Kotlin code probably can no longer reference. Models must build, and parcel round-trips must keep working.

PlanMarketingFeature imports JsonClass from a bare moshi package, so the annotation does not resolve. Sibling models use other wrong prefixes such as jl or json. The fix is to import it from com.squareup.moshi everywhere. Its createFromParcel reads an int flag and then calls ColorJson.CREATOR.createFromParcel. My guess is that ColorJson and the other nested models are now generated with @Parcelize, which leaves no companion CREATOR visible to Kotlin. Turning them back into hand-written Parcelables just to bring that member back would be heavy. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<ColorJson>(), which looks up the static CREATOR field at runtime.

The wire format stays the same. A zero flag still yields a null backgroundColor, and any other value reads the nested color, followed by image and title in that order. One risk: parcelableCreator fails at runtime if the type has no CREATOR, so each replaced target needs checking. Direct CREATOR uses that remain elsewhere also need a look. A test should round-trip the model with both a null and a non-null backgroundColor.